Loading the app config fails outright whenever the app's hash has no integrations entry, so an app that is not registered for integrations gets no config at all. The base config should still load, with integrations simply left empty. Loading should still fail only when no config row exists.

Right now `loader.loadConfig` treats the integrations lookup as mandatory. With a seeded config row, asking for "other-hash" still fails because no AppIntegrations row carries that `hashkey`. The test pins that failure and even seeds a `pacote` package value next to the hash, which suggests the lookup also leans on the package name. I want the integrations row to be optional and matched by `hashkey` alone. A missing match should leave fields such as `facebookApiKey` at their empty default and should not turn the whole load into a failure. A missing config row remains the only hard failure.

In the loader, the integrations query probably needs to return "nothing found" instead of an error, and any filter on `pacote` needs checking. The test should first confirm that loading with no config row fails and leaves `contactEmail` empty. It should then seed, confirm that "other-hash" succeeds, and check that `facebookApiKey` stays "". The seed row drops `pacote` so that matching rests on the hash alone.